Several local variable and parameter names in the SDK's popup windows and fragments are misleading. In the bind-phone popup, the response handler calls its JSON objects loginJson and loginData even though the request has nothing to do with login. The button parameter is named mGetCodeBtnq, which looks like a field with a typo. The background helper takes a parameter called bgcolor when it actually sets the window alpha. These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

In the bind-phone popup, the onResponse handler parses the response into loginJson and then parses its "data" string into loginData. It checks loginJson's "code" to decide between a success toast with dismissal and a toast showing loginData's "message". Nothing here is about login, so I'll use json and data. getPhoneVerifParamas takes a Button named mGetCodeBtnq and assigns it to the field mGetCodeBtn. The "m" prefix and trailing "q" make the parameter look like a mistyped field, so I'll call it getCodeBtn. darkenBackground(Float bgcolor) writes the value into lp.alpha on the host activity's window, so the parameter becomes alpha, and the javadoc @param tags need the same updates.

This is a pure rename, so I'm keeping everything else exactly as it is. That includes the fact that "data" is parsed as an object before the code check. If "data" isn't an object, the parse throws and neither toast appears, even on success. That ordering is worth a separate look, but fixing it here would mix a behaviour change into a readability change. The Float boxing and the FLAG_DIM_BEHIND call stay the same for the same reason.

The same pattern appears elsewhere, and I want consistent names. The other popups' darkenBackground copies also take bgcolor, and the real-name popup's handler uses loginJson and loginData too. Several fragments name their initView parameter headerView and use a capitalised Json local. The integral-wall fragment's changeStatu takes a `type` argument that is really the status it passes to setStatu. I'll rename all of these together. Because every rename is local to its method, no callers change, and the override signatures stay compatible. A test doesn't need new assertions. Building the project and confirming the bind and real-name flows still toast and dismiss on code 0 should be enough to show nothing moved.